The book info screen's sections column is built from helpers with unclear names (s.t1_2, s.e2_2.c, s.h_2.u, s.c_2.d, s.s_2.a, s.h_2.z, androidx.compose.foundation.j_2.r). Nobody can tell at a glance what layout the screen gets, and the code is hard to keep in step with the rest of the Compose UI. I want this column written with the standard Compose layout APIs, with the same behaviour: it fills the screen, respects the scaffold padding, scrolls vertically, stacks its sections from the top aligned to the start, and gives the first settings card 16dp above and below.

Inside BookInfoSectionsLambda, the receiver is cast to s.t1_2 and used as the scaffold's padding. A size modifier comes from s.e2_2.c and is folded onto the Modifier companion with i. The column modifier is s.h_2.u(widthModifier, paddingValues), then verticalScroll with a state from j_2.r(composer). The arrangement is s.c_2.d, and the measure policy is s.s_2.a(arrangement, Alignment.Start, composer, 0). From how they are used, these are probably PaddingValues, fillMaxSize, padding, rememberScrollState, Arrangement.Top and the column measure policy. The names themselves say nothing, so that is an inference I need to check.

The settings card modifier is the one I have to read most carefully: s.h_2.z(modifierCompanion, 0f, 16f, 0f, 16f, 5). The arguments look like start, top, end, bottom plus a defaults mask. A mask of 5 marks the first and third positions as defaulted, which leaves top and bottom at sectionPadding. So the faithful replacement is padding(top = 16.dp, bottom = 16.dp), not a four-sided or symmetric padding. That needs the padding, fillMaxSize and dp imports.

I am swapping each helper for its named counterpart one-to-one rather than rewriting the block as a plain Column call. The surrounding code manages the composer by hand: shouldExecute with the 0x13 mask, compositeKeyHash from composer.compositeKeyHashCode, and the changed flags. Restructuring it would risk changing recomposition behaviour in ways I cannot easily check. Some details stay as they are. The result of modifierCompanion.then(widthModifier) is still discarded, just as the i call's was. The variable keeps the name widthModifier even though it fills the whole size. rememberScrollState is called without an explicit composer, so it still needs a look that it resolves within the active composition. ColumnMeasurePolicy now takes only the arrangement and alignment, not composer and 0, so I need to confirm that constructor is reachable from this file.

A UI test should pin down four things. The column fills the available space and is inset by the scaffold's PaddingValues. It scrolls when the sections overflow, and the scroll position survives recomposition. Children stack from the top and align to the start. The first settings card has exactly 16dp above and below it, with no horizontal padding.